Palette lines in palettes.txt only parse when colours are separated by plain spaces. A tab between values or a trailing # comment makes the hex parse fail. The file should accept the same whitespace and comment conventions as the project's other text data files.

Right now Loader splits each palette line by hand. It only looks for ' ' with indexOf, trims each piece, and passes it to Integer.parseInt with radix 16. A tab between two colours leaves both values in one token with a tab inside it, and that fails to parse. A "# note" at the end of a line is handed straight to parseInt and fails too. Codec already has a private words(String) helper that cuts the line at '#' and splits the rest on white space. Rather than grow a second splitter here, I'll make words package-visible, give it a short doc comment, and call it from Loader. Then Loader only parses each returned String as hex, instead of building Integers during the split.

Blank lines already give an empty palette today. A comment-only line will probably do the same, and I should check whether callers mind that. A test should load palettes mixing tabs, runs of spaces and trailing comments, and confirm the int values match the hex tokens in order.